The order-location model file imports the Compose text builder, span style and font weight under cryptic aliases (d_2, f0_2, s_2). That makes the bold-span appender hard to read and review. Those imports should use their real names, with no change in behavior.

Right now the file imports AnnotatedString.Builder, SpanStyle and FontWeight under the aliases d_2, f0_2 and s_2. The styledTextAppender lambda is typed as a composable taking a d_2 and a StyledText. It pushes an f0_2 whose fontWeight is s_2.Bold when the lowercased style contains "bold", and null otherwise. The behavior is fine, but a reader has to trace each alias back to the imports to see that this is just a bold span.

I'll drop the aliases and import the classes under their own names, then update the lambda's type and body to match. The logic stays the same: Locale.ROOT lowercasing, the contains check, and the push followed by the try block. I need to check that nothing else in the file uses the old alias names and that Builder doesn't clash with another import. Existing tests of bold versus plain spans should pass unchanged.